The family join view model is out of step with the rest of the app. Its constructor still takes the old saved-state type and reads "familyName" through an opaque accessor. It builds the invite request on in-house reactive types. It calls an invite endpoint and a user nickname getter under names that the API and the user entity no longer use. The other family screens are moving to AndroidX SavedStateHandle and io.reactivex types, and this screen has to follow so the module builds. Loading the invite code and building the invite text should keep working exactly as they do now.

Today FamilyJoinViewModel takes a P_2 and pulls the family name with savedState.b("familyName"). In onLoad it calls createInvite on FamilyApi, types the scheduler as rx.TaskScheduler and the scheduled stream as rx.single.ScheduledSource, then maps it through MapSource with ResultHandler(2) and observes on MainScheduler. getInviteText reads the sender name through owner.getNickname(). The sibling view models (share-edit, member, pet list) are being moved to SavedStateHandle.get, io.reactivex.Scheduler and io.reactivex.Observable, and the share-edit model's FamilyApi call moves to the current method name. This class needs the same treatment, or it will reference types and methods that are going away.

The fix is a direct rename, not a restructure. I switch the constructor to SavedStateHandle and use get("familyName"). I call getFamilyInviteCode with the same empty JsonObject. I type the IO scheduler and the subscribeOn/observeOn result with the fully qualified io.reactivex names, as the other family models do, and drop the rx.Observable, rx.TaskScheduler and ScheduledSource imports. The stream shape stays as it is: IO for both subscribe and observe, MapSource with ResultHandler(2), then the main thread. I could have rewritten the chain more idiomatically, but matching the sibling files keeps the migration reviewable.

Once the rx.Observable import is gone, the bare Observable in the response declaration and in obs still has to resolve to the right type. That needs a look. I also need to confirm that FamilyApi.getFamilyInviteCode returns an Observable of ResponseData<JsonObject>, and that UserEntity really exposes getNickName. The signed-out path, where owner is null and the sender is an empty string, must stay as it is. A test should pin down three things: familyName comes from the handle's "familyName" key, getInviteText gives an empty sender when no user is signed in, and onLoad goes through getFamilyInviteCode.